Our UI tests tap views by calling performClick() directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is broken. I want every test tap, across the address list, cart, menu, product detail and search tests, to go through one shared path that behaves like a real tap. It should fail clearly when the view could not actually be tapped.

Right now each test finds a view and calls performClick() on it. That covers the address rows and the "more" item, the row menu's delete entry in the PopupWindow, the cart steppers and Customize, tab views, and the add-to-cart button. performClick() runs the OnClickListener regardless of visibility, enabled state or whether the view is attached in a tappable place. A null result from findViewById only shows up as a bare NullPointerException, with nothing about which screen the test was on. AppRun already collects shared test helpers such as find and describe, so a static click on it is the natural single entry point. Wrapping the call in each test, or writing a per-class helper, would duplicate the checks and let them drift apart.

I want the helper to refuse views that are null, not shown, disabled or not clickable, and to report what it was asked to tap. After those checks it should still deliver the tap, so passing flows keep producing the same results. In this class that means the "select a1", "recent p1", "more saved" sequence and "delete a2". Some cases need a look. Tab views come from TabLayout.Tab.view. Views inside a PopupWindow's content are not part of the activity's window, so any shown-on-screen check must not wrongly reject them. RecyclerView children are reached through getChildAt. Every test class that calls performClick() has to switch over, and this one needs the AppRun import. A test should pin down two things: a hidden or disabled view is rejected, and a normal tap still reaches its listener.